The MIDlet class IS no longer compiles. It still reaches into GameCanvas through names that were vague or misleading, such as width, splash, progress, progressLimit, midlet, destroyGame, pauseGame and resumeGame, and those members now go by clearer names. IS needs to use the current names and behave exactly as before. That covers the red loading screen with the splash and progress bar, the redirect-and-exit on code 200, and pause and resume. It matters because the code is much easier to follow when each name says what the value holds or what the call does.

IS is the thin MIDlet that hands everything to GameCanvas. drawProgressBar fills the whole canvas with 0xD8261D. If a splash image exists, it draws that image centred above the middle, and the bar's width and the height used to place the image come from it. Otherwise both stay at 10. The white fill is halfW times progress divided by the limit, multiplying first. On code 200 it calls platformRequest with the VENDING_MACHINE app property and then ends the game. pauseApp and the resume branch of startApp forward to GameCanvas. None of that logic is wrong. The problem is that it refers to members by names that no longer exist.

The new names say what each thing is. screenWidth replaces width. canvas.canvasHeight replaces instance.lastHeight, which read like a cached old value. splashImage, loadProgress and loadProgressMax say they belong to loading. host replaces midlet, since the object is reached as a host for platformRequest and getAppProperty. exitApp, pause and resume replace the Game-suffixed calls. I could add old-name aliases in GameCanvas, but that keeps two vocabularies alive, so I am updating the callers instead. Other classes are renamed in the same pass, for example MenuScreen.dispatch, AppUtil.getAppProperty and ButtonMap.screenHeight. Those belong to their own files, and I still need to check that every reference compiles.

Nothing about behaviour should move. The null check on the splash still picks between the image size and 10. The bar arithmetic stays multiply-then-divide, and a zero loadProgressMax would still divide by zero as before, so I am not changing that here. The background fill still uses the canvas height, not a separate screen height. I should confirm that canvas.canvasHeight is the same value lastHeight held. The try/catch around the redirect and exit stays as it is. halfHeight and halfWidth keep their names.

For testing, the rig starts the suite from its .jad in MicroEmulator and records every platformRequest address. A test should check that startup paints the loading screen without error. It should check that pause and resume go through GameCanvas. The code-200 path should record the VENDING_MACHINE value and end the program. Any test that reads fields by reflection has to use the new names, probably loadProgress and loadProgressMax.